On the "My" tab, the status bar colour comes out backwards: when the fragment becomes visible it turns white while the header is mostly transparent and blue once the header has faded in. Logged-out users also see the sign button, which only makes sense for a signed-in user. The status bar should match the header, and the sign button should be hidden when logged out.

In setUserVisibleHint, when the fragment becomes visible and both headView and the activity exist, I set the status bar colour with StatusBarUtil.setColor. The choice is based on headView.getAlpha(). Today an alpha below 0.5 picks sys_white and anything else picks sys_blue, which is the inverse of what the header looks like. I am flipping the comparison to alpha > 0.5 for white and keeping the two colours. The comment above it has to change to match.

At exactly 0.5 the status bar stays blue, as it was before. I should probably check that the scroll handler that fades the header uses the same threshold and direction, so switching tabs and scrolling give the same colour. In the logged-out branch of the header setup, signText is currently made VISIBLE. It should be GONE, while the placeholder head and no-login texts stay as they are, and the comment gets updated. The logged-in branch still sets signText to VISIBLE, so logging back in shows the button again. A test should pin down both things: the status bar colour at alpha values on each side of 0.5, and signText being gone after logout and visible after login.